MainFragment carries some needless code that makes it harder to read. Its two sizing helpers store a value in a local variable only to return it on the next line. In the adapter's getView, the view holder starts as null, and a second final copy of it exists only so the image-load callback can reach it. The class should read as plainly as the rest of the cleanup going on across the app, with the same behaviour: the same image and item sizes, and the same placeholder image shown while a picture loads.

In MainFragment, imageSize() computes half of the screen width less 70 dp and keeps it in a local before returning it. itemHeight() does the same with imageSize() plus 104 dp. I will return both expressions directly. The cast and its place stay exactly as they are, because the cast binds before the division by 2. Moving it would not change the result anyway, but I want the arithmetic to be obviously untouched. The comments with the worked example, 435 and 747 px at 1080 px and density 3, still hold.

In getView, holder is set to null and then given a value in both branches of the check on convertView and its tag. Because of that, a second final variable, holder2, exists only so the anonymous BitmapCallBack can use it in onPreLoad. I can declare holder as final with no starting value. Java lets me do that as long as each branch assigns it exactly once, and the compiler will reject it if either branch misses or repeats the assignment. Then the callback can use holder directly. This is tidier than keeping the copy, and it also makes sure holder is never left null on any path.

Nothing else has to change. The other files in this cleanup drop casts and locals that add nothing, in the same way. For testing, I would check that each item keeps the same image and item heights and that recycled rows still show pic_bg before their picture loads. A compile is the main guard for the definite-assignment rule.